Sorting presentation lists doesn't work. When I pass sort parameters (for example owner name, ascending) with paging, the sortBy value sent to the server isn't the key the server expects, so pages come back in the wrong order. Sorted, paged browsing should return correctly ordered results.

In QUDefaultRequestBuilder, each QUSortParams adds one sortBy query parameter of the form "<sortKey>,<order value>". The order half uses getSortOrder().getValue(), but the key half concatenates getSortKey() directly. That returns a QUSortKey enum, so string concatenation uses its toString. That is probably the constant's Java name, such as "ownerName", not the wire key the server sorts on. The fix is to call getSortKey() on the enum, the same way the order side calls getValue(). I won't override toString on QUSortKey, because that would quietly change logging and any other string use of the enum. Multiple sort entries still each produce their own sortBy parameter, and the null check on getSortParams stays as it is.

A test should pin down the end-to-end ordering. Seed three presentations whose owners are Zed, Amy and Max, then ask getAllPresentations for offset 1, page size 1, sorted by ownerName ascending. It should get "Culture", the Max entry. That only holds if the server both sorts on the right key and applies the paging offset after sorting. Other callers that build sortBy strings from QUSortKey may have the same issue and still need a look.